The geofence permission view model relies on hard-to-follow helpers: its one-shot events carry an unclear `PermissionAction` marker instead of the standard Kotlin unit value. It reads its own LiveData through an indirect helper. It stores the "use MOP geofence" preference by writing into a numbered slot of the preferences' delegated properties. Index 17 says nothing about which setting it is, and it breaks silently if the preferences are reordered. I want this class to use the standard unit type for its events, read its state directly, and save the preference by name. Behaviour must stay exactly as it is today.

The view model exposes two one-shot events: the request-permission event and the navigate-to-app-settings event. Both are `MutableLiveData<Event<PermissionAction>>`, and they are fired with `PermissionAction.INSTANCE`. The payload carries no information, since observers only care that the event happened. `onDialogDismiss` reads `isLocationPermissionGranted` through `LiveDataValues.getValue` and unboxes it. If the permission is granted, it writes `Boolean.TRUE` via `UserPreferences.BooleanPreference.setValue(preferences, UserPreferences.delegatedProperties[17], ...)`.

The core problem is readability and fragility, not a visible bug. A marker singleton whose only job is "no data" duplicates `kotlin.Unit`. The same cleanup is happening in neighbouring classes: the error-callback handlers, the element visitor, the inbox deep-link parser and the converter factory are all moving to `Unit`, `Function1`, `Intrinsics` and `StringsKt`. The indexed preference write is the riskiest part. Slot 17 is probably the MOP geofence flag, but nothing in this class confirms that, and adding or removing a preference would quietly redirect the write.

The plan has three parts. I retype both events as `Event<Unit>` and fire them with `Unit.INSTANCE`. I read the value with the LiveData's own `getValue()`. I store the flag through `preferences.setUseMopGeofence(true)`. I still need to confirm that this setter exists on `UserPreferences` and writes the same key that slot 17 writes today; otherwise an existing user's stored choice would no longer be found. I considered keeping `PermissionAction` and only fixing the preference write. That would leave this class inconsistent with the rest of the code being moved to the standard unit type, so I change both.

The unboxing in `onDialogDismiss` stays as it is. The existing comment says every write to `isLocationPermissionGranted`, including the initial one, is a non-null Boolean, so reading it directly is no riskier than before. The ordering in `requestLocationPermission` also stays: the dialog is hidden before the request event fires. After never-ask-again, the flow still sets granted to false and then emits the navigation event. Whatever observes `getRequestLocationPermissionEvent` and `getNavigateAppSettingsEvent`, most likely the hosting fragment, must switch its observer type from `Event<PermissionAction>` to `Event<Unit>`. I still need to search for remaining references to `PermissionAction` and `LiveDataValues` so nothing still imports them.

A test should pin down several behaviours:
- Dismissing the dialog while the permission is granted stores the geofence preference as true.
- Dismissing while it is denied leaves the preference untouched.
- `requestLocationPermission` sets dialog visibility to false and emits exactly one request event carrying `Unit`.
- The never-ask-again path marks the permission not granted and emits one navigation event.
- Reading the preference back through its named getter after a granted dismiss returns true, which shows the write went to the right setting.